IntentParams drops its categories whenever it is written to a Parcel. The writer always emits -1 in the slot that IntentParams(Parcel) reads as hasCategories, so every reconstructed object arrives with no categories. Categories set on the sender side should survive the round trip intact.

Right now writeToParcel writes the action and then two -1 ints back to back. The class comment says the second -1 is read back as hasCategories. That means the reader always sees categories as absent, even when this.categories holds values. The field order itself is fine: action, a -1, the categories slot, flags, the component block, a -1, then packageName. What is wrong is only what goes into the categories slot.

I'll keep that slot's position and fill it the way the reader probably expects. When categories is null I still write -1, so the null case stays byte-for-byte the same as today. Otherwise I write 1, then the size, then each category as a string. I still need to confirm that the Parcel constructor reads a count followed by that many strings after a non-negative hasCategories; if it reads them in another shape, I have to match that. I also need to look at how an empty list is handled. My plan writes 1 and a size of 0, so the reader should give back an empty list, not null.

The comment above writeToParcel also needs updating to describe the categories block. A test should write a parcel and read it back for three cases: null categories, empty categories, and several categories. In each case it should check that the categories match and that flags, component and packageName still line up afterward.